In the image download helpers, the URL string is put into a local variable that is used once and then dropped. This clutters the code. It should read more directly while keeping the same behaviour. The same kind of cleanup is wanted across the other helper classes.

In ArbDownloadImageNew, two places take the result of getURLString(guid), store it in a local named url, and pass it straight to the URL constructor. One is the download path that claims a slot in the array. The other is the method that opens an input stream and decodes it. The local has no other use in either place. I will pass getURLString(guid) directly to new URL(...). This leaves the order of evaluation unchanged. It also leaves unchanged the exception a malformed string throws, because the URL constructor still receives the same value inside the same try block. Nothing else in those methods reads url, and a quick search should confirm that.

This is cleanup only, so no test needs to pin down new behaviour. The existing download and bitmap paths should still produce the same results for a valid guid. A bad guid should still land in the same catch. I will do the same in ArbDownloadImage, which has matching Url1 locals. The similar single-use locals elsewhere, such as permission strings, the fileBackup alias, and unused object references, get the same treatment so the style stays consistent.